The phone number location lookup screen still depends on the old shared pieces: it reads resources from the SMS SDK's R class, sends its request through a generic ApiClient with a ResponseCallback, and shows messages through ToastUtil. The rest of the app is moving to its own package resources, the remote-config HTTP layer and the new toast helper. This screen should do the same, so the app builds without the old modules. Lookups should behave as before: a blank or space-only number gets the "no input" toast, failures get the fail toast, and success fills the phone, location, company, area code and zip fields.

LocationActivity trims the input and, if it is empty, shows R.string.noinputphonenum through ToastUtil.show and returns without a request. Otherwise it builds a params map and passes it to ApiClient.request with a ResponseCallback. onSuccess reads the "result" object into a LocationEntity and fills the text views. A JSONException shows the failRequest toast and then rethrows. onFailure shows the same toast and leaves the earlier results on screen. The dependencies on cn.smssdk.gui.R, network.ApiClient, callback.ResponseCallback and toast.ToastUtil are the only thing that needs to change here. Other activities, such as LogOutActivity, are already moving to com.bradanix.tool.R and toast.ToastHelper.

I could keep a thin ApiClient wrapper, but the app already has RemoteConfigApi built on OkHttpRequestUtils and JsonObjectCallback. So I give it a getPhoneLocation(params, callback) method. It turns each map entry into a query parameter on the lookup endpoint and issues a GET. The callback shape is the same, onSuccess(JSONObject) and onFailure(String), so the bodies of the two callback methods stay as they are. Only the type, the R import and the toast calls become ToastHelper.showToast. The class Javadoc should name RemoteConfigApi instead of ApiClient.

Edge cases: input made only of spaces still has to short-circuit before any network call. An unknown number has to reach the failure toast and leave the fields empty. A test under Robolectric, backed by a stub server, should check three things. A known number fills all five fields and the clear button empties them. An unknown number produces the failRequest toast with the location field empty. A blank query yields the noinputphonenum toast. The layout ids used there, such as et_phone, btn_query and tv_zip, need a look to confirm they exist under the new R class.